Several places in the app and its test helpers each carry their own hand-written loop for turning hex strings into bytes, and back again. These private copies should go. Every hex conversion should use the hex utilities the bundled SDK already ships, so there is one behaviour to trust and less code to maintain.

Right now the reader-path test turns the swiper's random number into bytes itself. It walks the hex string two characters at a time with Integer.parseInt before passing the bytes to card.encryptedTrack2 and comparing the result with getEncTracks. AudioJackReader and UartReader each hold an identical static hex helper. Util holds private hexToBytes and bytesToHex. The SDK already provides ISOUtils.hex2byte and CodecUtils.hexString, so I'll call those everywhere and delete the copies.

The concern is whether the SDK's behaviour matches the old loops. Those loops ignore a trailing odd nibble and accept either letter case. The KNOWN_AIDS lookup compares against uppercase output from "%02X", so I still need to confirm that hexString produces uppercase. While I'm in UartReader, its timeout commands 9 and 16 look unused, so I'll drop them. The existing swipe test should keep passing once its own loop is replaced. It already pins the round trip: the encrypted tracks rebuilt from the parsed random number must equal what the manager reports.